The settings screen code is hard to follow because of misleading import aliases and numbered names. The UI state is imported as `IpState`, the URL reset action as `MenuAction`, and a header class as `Pair`, which hides the real `kotlin.Pair`. The shared composable contents it uses are known only by numbered names such as `sharedContent8` and `screenContent1`, so a reader cannot tell which icon or label a button shows. Everything should be referred to by its real type or by a descriptive name, with no change to what the screen shows or how it behaves.

SettingsLambda picks its content by index. One branch draws two top-bar icon buttons whose contents are `topBarFirstIcon` and `topBarSecondIcon`. Branch 2 casts its capture to `IpState`, prints the value in the `Fonts.mono` style, and shows a recheck button that is disabled while `checking` is true. Another branch remembers a `NoticeAction` and shows a text button labelled `noticeButtonLabel`. A menu branch creates a `MenuAction` when its slot is empty and shows `menuItemLabel`. The last branch builds the language and theme option lists through `OptionListContent`. Every one of those names is a local alias. They sit on top of numbered shared values like `sharedContent8`, `sharedContent9`, `screenContent1`, `screenContent5` and `sharedContent22`, so the real identity is hidden twice over.

The aliases are the core of the problem. `VpnUiState as IpState` suggests a type that does not exist. `VpnUrlResetAction as MenuAction` and `ServiceStartAction as NoticeAction` hide what the callbacks do. `app.core.Header as Pair` is the worst: it shadows `kotlin.Pair` for the whole file. `SegmentedChoiceContent` is moving to the real `kotlin.Pair`, and nothing left in this file appears to need the header type, so that import can go. I will confirm it compiles without it.

I could keep aliasing and just pick better local names. That would still leave each value with two names that can drift apart, and the next reader would hit the same problem in every other screen. Instead I rename the shared values where they are declared, for example `clientDiagnosticsIcon`, `clientSettingsIcon`, `checkAgainLabel`, `allowBackgroundLabel` and `newCodeMenuLabel`. This file then imports them directly, together with the plain names `VpnUiState`, `VpnUrlResetAction`, `ServiceStartAction`, `SegmentedChoiceContent` and `AppFonts`. The declarations keep their group keys, for instance -417812878 for the diagnostics icon and -423896756 for the check-again label. That matters because the key is what identifies the lambda across recompositions, and changing it would change behaviour rather than naming.

Nothing else in this file moves. The `changed` masks, the `shouldExecute` condition and the `skipToGroupEnd` paths stay the same. So do the button flag values such as 805306368 with 506 or 510, and the remember keys -475056823 and -884354688 for the two option lists. The `ServiceStartAction` is still rebuilt when `invalid` is set or its slot is empty. The `VpnUrlResetAction` is still created only when its slot is empty. I am only replacing identifiers and will not touch that logic.

The renames reach beyond this file. The declaration file needs its numbered vals renamed. `SegmentedChoiceContent` must switch from the header class's `first` and `second` fields to `getFirst()` and `getSecond()` on `kotlin.Pair`. Whatever builds the language and theme lists has to supply real `kotlin.Pair` values, or the casts will fail; that still needs a look. `KickDialogContent` and `ServerSettingsPanel` refer to renamed labels such as `newCodeCancelLabel`, `kickCancelLabel`, `deviceNameLabel` and `relayFieldLabel`. I will search the project for any remaining `sharedContent`, `screenContent` or `extraContent` references so nothing is left pointing at an old name.

Since this should change no behaviour, a successful build is the first check. Beyond that, a UI test of the settings screen should pin down the following. Both top-bar icons render and fire their own callbacks. The check-again button is disabled while a check is running and enabled otherwise. The allow-background button and the new-code menu item show their labels and run their actions. The language and theme lists still render from pairs, and the current language and theme are selected.